The window class GWDFWIN_MOB_LimpiarBomba is cluttered with redundant `(int)` casts on integer literals passed as color and style values to calls like setStyleLibelle, setCadreExterieur, setCouleurTexteAutomatique and setCouleurBarreSysteme. Linters flag these as noise, and the clutter hurts readability. Clean them up without changing behavior, in the same way as the matching cleanup in other window classes such as GWDFWIN_Seleccion_TC.

At present the label style call wraps -243269632, -1 and 8421504 in `(int)` casts. The frame factory call creerCadre_GEN does the same for 14737632, 8421504 and -1. The window-level color setters cast -201326592 and -16777215. Every one of these literals is already an int in Java, because each fits in 32-bit range and has no L suffix. The casts therefore do nothing, and the compiled bytecode is identical with or without them. The cleanup is purely cosmetic, which is why I drop the casts rather than introduce named color constants. Constants would be a bigger, riskier edit in a file that is probably regenerated or kept in step with sibling windows. Matching the style already applied to GWDFWIN_Seleccion_TC keeps the classes consistent.

The edge case to watch is a literal beyond int range, or one with an L suffix. There the cast would matter, or removing it would break compilation. None of the values here is like that, since the negative ARGB-style numbers are all valid ints. Other arguments, like the float font sizes and double border widths, stay untouched. No test can observe a difference. A successful compile plus an unchanged visual rendering of the window is enough.